The task message list gets emptied or scrambled when a "load more" response comes back after the user has pulled down to refresh. Any page-1 response should replace the list, regardless of other requests in flight. A failed load should also stop the pull-to-refresh spinner, which currently keeps spinning.

In `onSuccess` the callback decides whether to clear `messages` by reading the activity field `TaskMessageActivity.this.page`, not the page the request was made for. A pull-down refresh probably resets that field to 1. So a late response for a later page, arriving after the refresh, clears the list and fills it with that later page's data. The fix is to set the field to the request's `page` inside `onSuccess` before the check. Comparing against the parameter alone would fix the clearing, but the field also has to match the data actually on screen, since later load-more requests probably count from it. When requests overlap, whichever response lands last sets the field. The parameter must be final or effectively final for the callback to capture it, and that still needs a check.

Separately, `onFailure` only turns the message into a `ServerFailedException`. It never tells `listView` the refresh is over, so the indicator keeps spinning. Calling `listView.onRefreshComplete()` first fixes this. A test should deliver a page-2 response after a page-1 refresh and check that the list is not wiped. It should also check that a failed load stops the refresh indicator.